The static ad state on AppActivity has names that say nothing about what they hold. There are the loaded interstitial and its error (mAd, mAdError), the reward video pair (mvideoAd, mvideoAdError) with odd casing, and a self-reference called ac. Meanwhile the interstitial loader object is called mInterstitialAd. Anyone reading the listeners, tasks or tests has to look up which field is which. Please give these fields clear, consistent names that say which ad type each one belongs to. Behaviour should stay as it is.

Today InterstitialLoadListener writes into AppActivity.mAd when an interstitial loads and into AppActivity.mAdError when the load fails. A null ad is also reported as an error, with the local code -100, matching RewardVideoLoadListener. The names are the problem. mAd is generic even though it only holds an MMFullScreenInterstitialAd. Worse, the natural name mInterstitialAd is currently taken by the MMAdFullScreenInterstitial loader. So I'm renaming the loader to mAdInterstitial, which frees mInterstitialAd and mInterstitialAdError for the LiveData pair. The video pair becomes mVideoAd and mVideoAdError, and ac becomes activity. I considered leaving the loader name alone and picking something else for the result, like mInterstitialResult. But then the interstitial and video fields would follow different patterns, and I want them parallel.

These are package-visible statics, so every reference has to follow. That covers this listener and its class comment, which still names mAd and ShowInterstitialTask. It also covers RewardVideoLoadListener, the other tasks that reach through ac (probably the show and load tasks too), and AppTest. The test that sets AppActivity.activity to null and checks the error codes must keep asserting the same values under the new names. The existing tests that check the next interstitial load after showing, and the null-ad fallback, should pass unchanged apart from the renaming. That is what shows behaviour is untouched. Log tags and messages stay the same.